The STP configuration wizard's main page class has a name that tells a reader nothing: it is called `of`. Every tab panel holds a field of that type and calls its static accessors, like `of.getMenuItem(owner)` or `of.setPending(owner, true)`. Reading those lines is confusing because `of` looks like an English word or a factory method rather than a class. The page class should get a descriptive name that says it is the spanning-tree panel, and every tab that uses it should refer to it by that name. The wizard must behave exactly as it does now.

Right now the STP wizard page is declared as `public final class of extends WizardPanel`. It owns the device selector, the tabs and the VLAN state: `vlanIds`, `vlanList`, `vlanEnabled`, `pending`, `enabled`, `visible` and the dirty flag. It exposes that state to the tab panels only through static accessors that take the panel instance as their first argument. `SpanningTreePanel` stores its owner as `private final of owner`, and its `apply` method is full of calls like `of.getVlanIds( owner)[i]`, `of.setVlanEnabled(...)` and `of.filterVlans(...)`. `StpRootsPanel` and `PortParametersPanel` use the same pattern.

The problem is readability. A reader sees `of.isDirty( owner)` or `new boolean[of.getVlanIds( owner).length]` and first has to work out that `of` is a type at all. Searching for the class is hopeless because "of" turns up everywhere in comments and strings. The class's own doc comment calls it the "STP wizard page", so `StpPanel` is the name I'll use. It matches the constructor parameter names the callers already use, such as `stpPanel`, and it sits well next to `StpRootsPanel`.

I could go further and turn the static accessors into instance methods, so that `owner.getVlanIds()` replaces `StpPanel.getVlanIds(owner)`. That would read better. But it changes the API of every accessor and makes the change harder to review, so I'm keeping this a pure rename. The static-with-owner-argument shape, the accessor names and their bodies all stay as they are. Converting them can come later, once the type has a sensible name. A type alias or a thin subclass is not an option in Java, and keeping both names would only spread the confusion.

Because the class is public, the source file has to be renamed to match, so the file moves. Its constructor becomes `StpPanel(CmsApplet)`. Every reference has to follow: field types and constructor parameters in `SpanningTreePanel`, `StpRootsPanel` and `PortParametersPanel`, and each static call site in their `apply` and commit paths. Other files change as well, and I still need to sweep the whole project for places that build this panel or name the class. That includes anything that refers to it by string, such as reflection or configuration. The compiler won't catch those, so I'll search for them by hand.

The logic in `apply` stays as it is. "Invalid input" in the first VLAN id still empties the table and sets pending. Vegas and CalhounII devices still have the "Vlan" prefix stripped. The dirty path still queries each VLAN on its own and stops early on "Not Supported". The other path still builds the Enabled/Disabled rows from `getRootVlans`. The commit path still calls `stpTable.finishEdit` and then refreshes the fourth tab through `getFourthTab`. I won't touch any of these, because mixing behavior changes into a rename would hide them.

The build is the first check: any reference to `of` that I missed fails compilation. After that I want behavior tests that pin down `SpanningTreePanel.apply` against a stubbed device. An "Invalid input" id list should produce an empty table with pending set. A prefixed device should yield ids with "Vlan" removed. On a supported version, a "Not Supported" per-VLAN reply should set the first id to "Invalid input" and empty the table. On the root-VLAN path, the rows should say Enabled exactly for the ids present in the root list. Those results should be identical before and after the rename.